The Robolectric tests each wait for asynchronous screen updates through their own helpers. The photo-album and personal-info tests use Waits.until, the chat test uses ChatUsers.waitFor with no description, and the news tests import waitFor, adapterOf and row from a discovery-package helper. Because of this the tests read inconsistently, some failures never say what was being waited for, and one feature's tests depend on another feature's package. The goal is a single shared way to wait on a screen from a common test package, where every wait names what it expects.

Right now the photo album test calls Waits.until with a label and a condition for four things: the album loading to a count of two, the added photo making the count three, the grid cells appearing, and the album dropping back to two once the server has one image. The personal-info test does the same. The chat test goes through ChatUsers.waitFor, which takes only a condition, so if it times out the failure cannot say which message never arrived. The news test pulls waitFor, adapterOf and row from com.belnemex.greencampus.discovery.ScreenSteps, which ties the news tests to the discovery package. The underlying problem is that there are several copies of the same idea.

I'm moving screen-level helpers into one class at the package root, Screens, next to TestServer. Its waitFor takes a description and a condition, so every call states what it is waiting for. The news test also wants waitForToast, adapterOf and row from the same class. I considered keeping Waits.until and pointing the other tests at it. But the discovery tests already hold adapter and row helpers, and those belong with the waiting logic, so one root-level class fits better than a generic "Waits". For PhotoAlbumTest this is a mechanical swap: add the Screens import and change each Waits.until to Screens.waitFor with the same label and lambda. The conditions stay exactly the same.

Several other things have to change with it. ChatTest needs new labels such as "the sent message". NewsJobsTest needs labels on each wait and its imports moved to Screens. Once nothing calls the old helpers they can go, though I should check whether other tests still use Waits, ChatUsers.waitFor or ScreenSteps first. The behaviour to preserve is that each wait still polls until its condition holds, and a timeout should report the label.